The log level enum in net.nortavan.logbase is named LogLevel2. Nothing in the name explains the "2", and there is no other level type it needs to be told apart from. Every caller has to write LogLevel2.Debug, LogLevel2.Info and so on, which looks like a leftover or a mistake and makes the public API of the logging package harder to read and discover. I want the enum to have the plain name callers would expect, and every current user to compile against that name. Logging behaviour must not change at all: same levels, same numeric ordering, same filtering.

Right now Logger stores its threshold as a LogLevel2 field. Its two shared instances are built as infoLogger with LogLevel2.Info and silentLogger with LogLevel2.None. isEnabled(LogLevel2) returns true when the logger's own level number is less than or equal to the requested one. Each of verbose, debug, info, logInfo, warning, logWarning, error and logError checks isEnabled against its fixed LogLevel2 constant before calling withPrefix. The enum itself holds a package-visible int level and a private constructor. Nothing in it depends on the name, so the odd suffix is purely a naming problem.

I'll rename the enum to LogLevel and move it to the matching file name. The type has to live in a file named after it, so this is a real move and not just an edit inside the file. I could add a LogLevel type and keep LogLevel2 around as a deprecated alias, but a Java enum can't be aliased cleanly. Keeping both would mean two incompatible types in isEnabled signatures. A single clean rename across the codebase is simpler. Because the enum constants keep the same names and numbers, the comparison in isEnabled and the ordering it encodes stay the same.

Other code has to follow. In Logger that means the field, the constructor parameter, the two static instances, the isEnabled parameter and every constant reference in the level methods. NotificationUtil imports LogLevel2 and calls Logger.silentLogger.isEnabled(LogLevel2.Debug), so its import and that call move to LogLevel. I still need to search the whole project for any remaining LogLevel2 references, including tests, docs or other modules that consume logbase. Outside code that names LogLevel2 will stop compiling, so this is a breaking API change for them.

Tests should pin down that the rename kept the semantics. infoLogger should report Info, Warning and Error as enabled and Verbose and Debug as disabled. silentLogger should accept none of them, matching the existing Javadoc. A clean build with no LogLevel2 symbol left anywhere is the other check.